The flow layout that draws vertical separator lines between items misbehaves on repeated measure passes. Separators pile up each time the view is measured, a separator can be placed before the first item of a row, and adding separators during measurement keeps triggering new layout requests. Each row should show exactly one separator between neighbouring items, and it should stay that way however often the view is measured.

In onMeasure the loop reads getChildCount once, then walks the children. Whenever an item fits on the current line, it creates a tagged "line" View, measures it at an exact 2x30, and calls addView. addView requests a layout, so measuring sets off another measure pass. Nothing removes the separators from earlier passes, so they pile up as children. The separator also depends on i != 0. That only skips the very first child. Any item that lands first on a wrapped row still gets a separator in front of it. And on a later pass, index 0 is still an item, because addView appends the old separators after the items.

My plan is to clear every child tagged "line" at the start of onMeasure, right after restoreLine, walking the children backwards with removeViewInLayout. Then the loop starts from only the real items. Next, I'll base the separator check on whether the current line already holds a view, using mLine.getViewCount() != 0, instead of on the child index. Last, I'll add separators with addViewInLayout(line, -1, layoutParams) so measuring doesn't ask for another layout. A test should measure twice and check that the child count stays the same. It should also check that no row starts with a separator.